The flat note list adapter no longer builds against the current RecyclerView library and the reworked base note adapter. It reads row positions through an unclear `e()` call on the view holder. It also overrides bind and create hooks under names the base adapter probably no longer declares.

There is a behaviour problem too. The comment says selection mode removes only the long-click handler, but a row first bound during selection mode gets no tap handler and no holder tag, so tapping it does nothing. Taps should work on every row, in and out of selection mode.

Right now the long-click and click listeners look up the position by casting the view tag to `RecyclerView.ViewHolder` and calling `e()`. The related files are moving onto the named RecyclerView and AndroidX API: `getAdapterPosition()`, `ItemTouchHelper.Callback`, `LruCache` and `ResourcesCompat`. So this adapter should call `getAdapterPosition()` as well. I also override `onBindNoteViewHolder` and `onCreateNoteViewHolder`, and `bindRow` calls `super.onBindNoteViewHolder`. The base adapter's hooks are probably now `bindNote` and `createNoteViewHolder`. I still need to confirm that in `NoteAdapter2` and rename the overrides and the super call to match. The super call has to stay on the base implementation. Calling the overridden `bindNote` from `bindRow` would come back into `bindRow` and recurse without end.

The real bug is in `bindRow`. The tag and the click listener are set only when `NoteSelection.selectedIds.isEmpty()`. The else branch clears the long-click listener and turns sounds on, but it never sets a tag or a click listener. A holder that is bound for the first time while a selection is active has no click handler, so taps are ignored. If I simply added the click listener to the else branch, the click path would cast a null tag and throw. So I want the tag and click listener set unconditionally, before the branch. The branch then decides only the long-click listener and whether sound effects are on. I prefer that to duplicating the two calls in both branches.

Setting the tag to the holder itself is cheap and always correct. A recycled row then still reports the row it shows now, because the position is read at tap time. One edge case remains: `getAdapterPosition()` can return `NO_POSITION` during pending layout changes. These handlers don't guard against that, and I'm not changing that here.

A Robolectric test should set a non-empty selection, then create and bind a fresh row. It should assert that the content view's tag is its holder and that it has a click listener but no long-click listener. It should also check that a tap passes the holder's adapter position to `onItemCopied`. The launch test should still start the app and render the list.